A book's detail screen fails to load its list of current readers. The server sends each reader row's createTime and updateTime as millisecond timestamps, such as 1603450658000. Reader rows carrying those values need to parse normally so the readers list shows up.

EBookReadingUserGson declares createTime and updateTime as Int?, yet the sample comment on createTime is 1603450658000. That value is far above Int's maximum of about 2.1 billion. When Gson reads a millisecond timestamp into an Int field it probably throws a number-format error, and the whole row fails to parse. updateTime has the same problem whenever the server fills it in instead of sending 0. Widening both fields to Long? fixes this and keeps them nullable. Sending them as String would push parsing work onto every caller, so I'd rather not. Any code that reads these fields as Int probably needs to be checked and moved to Long.

The test should have Gson parse a row whose createTime and updateTime are both 1603450658000. It should then assert that a neighbouring field such as readProgress comes through, which shows the row parsed at all.